The hub's sub-menu fragment, which holds the grid/list toggle and the sub-navigation tabs, does not fit the hub code around it. It still expects a parent named HubFragment2, reaches for the base fragment and DI component under package paths that no longer match, and declares its layout and toggle callback in forms that do not line up with the current base class and toggle listener. It needs to build and inject again under the real hub fragment, so that choosing grid or list still reaches the hub's listener.

Today HubSubMenuFragment extends a BaseFragment imported from app.base and takes its FragmentComponent from app.di. In injectFromParent it casts parentFragment to HubFragment2 and injects itself through that fragment's hubComponent. It supplies its layout through an overridden layoutResId property, and it handles the toggle through onSubMenuTypeChanged. The hub screen and its neighbours, such as the drill-down fragment and MainActivity, now work with HubFragment, a FragmentComponent from injection, and a toggle view that calls onSubMenuTypeSelected on its ToggleSwitchSelectionListener. So this fragment sits out of step with its own hierarchy on every one of those points.

The smallest fix is to line the fragment up with what already exists rather than add shims. I import BaseFragment from app.ui and FragmentComponent from injection. I cast the parent to HubFragment and keep the doc comment in step, since the cast still throws if the parent is anything else. I override getLayoutResId() as a function, which is probably the form the app.ui base declares, and I point it at LayoutIds.fragment_hub_sub_navigation, which the LayoutIds file gains alongside this. I rename the callback to onSubMenuTypeSelected so it actually overrides the listener method that HubToggleSwitchView calls. The body stays as it is: it forwards only when listener is non-null, so clicks that arrive while detached are dropped.

I still need to check that HubFragment exposes hubComponent and that this component has an inject overload for HubSubMenuFragment. A test should attach the fragment under a HubFragment, select a type on the toggle, and assert that the listener gets that type. A second test should confirm that nothing is forwarded once the listener has been cleared.